SplashFinishCallback and NativeRequestConfig sit in packages with unclear, meaningless names (A1 and f1), separate from the ad code they belong with. They should live in the existing ads packages so ad-related code is grouped and easier to find and maintain.

This activity imports SplashFinishCallback from A1 and NativeRequestConfig from f1. Neither package name says anything about its contents. SplashFinishCallback already imports ads.SplashCloseListener, and NativeRequestConfig imports app.ads.NativeAdController and NativeSingleModel, so each class is tied to an existing ads package. I move SplashFinishCallback into ads and NativeRequestConfig into app.ads. That makes those cross-package imports unnecessary. I keep the existing package split rather than merging everything into one, because other code probably depends on ads and app.ads as they are now.

Here only the two import lines need updating. Everything else in the activity keeps working as before. Other callers of A1 or f1 may exist and still need a look. No behavior changes, so a successful compile across the project is the real check, plus a quick run of the splash and native ad flows.